Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. Readers have to remember which Android release each number means. These checks should use the named version codes so intent is obvious. Behavior must stay exactly the same.

In the web fragment's WebViewClient, onReceivedError acts on main-frame failures only when SDK_INT is at least 23. shouldOverrideUrlLoading routes main-frame requests to shouldOverrideUrl only when SDK_INT is at least 24; otherwise it returns false and the WebView loads the URL itself. The same bare-literal style appears in PermissionRequestImpl's isM flag and in ThemeHelper.isLightMode's below-23 branch, and probably in other places too. Nothing is broken. The problem is readability and lint noise. Build.VERSION_CODES.M is 23 and N is 24, so swapping the constants in keeps every comparison, including the >= and < operators, identical.

I'm not extracting a helper like isAtLeastM(). That adds indirection for a one-token clarity gain. The existing comments still describe the logic correctly. Tests should confirm unchanged behavior at the boundaries: API 22/23 for the error callback and light-mode check, and API 23/24 for URL overriding.